In CompositionSetup, getBoolean and getDouble read property text through the wrapper-returning valueOf methods and then unwrap the result. That creates a boxed object on every call for no reason. Each getter should read the primitive directly and behave exactly as it does today.

Today getBoolean calls Boolean.valueOf on the property's string form and then booleanValue(). getDouble calls Double.valueOf and then doubleValue(). Both go through a wrapper that is thrown away straight after. The primitive parsers, Boolean.parseBoolean and Double.parseDouble, accept the same input and give the same results. Only "true", in any letter case, gives true. Text that is not a number still throws NumberFormatException. So the existing comments stay accurate, and the null checks and defaults stay untouched. Several other classes are getting the same kind of small cleanup, such as ShowCardMacro's scroll flag, so doing it here keeps things consistent.

I keep the change to swapping the parse call. I leave the repeated properties.get(name) lookups as they are, because pulling them into a local is a separate cleanup and would widen the change. Tests should pin down the behavior: "TRUE" and "True" give true, "yes" and "" give false, a missing or null property returns the default, and "abc" for a double throws NumberFormatException.